ChapterFetcher, which pages through an audiobook's chapters, still refers to RxJava through unclear short names such as `xl.c` and `sm.a_2.c()`. No one can tell what it subscribes on or what its observer receives. The file should use the real RxJava names without any change in behaviour, so it can be read and maintained along with the rest of the codebase.

In `ChapterFetcher`, the call to `api.getChapters` maps its result through `ChapterListMapper`. It then subscribes on `sm.a_2.c()` and hands the result to an `Observer<ChapterItemResult>` whose `onSubscribe` takes a parameter of type `c`, imported from `xl`. Nearby code in the project is moving to real library names. `xl.Disposable` is becoming `io.reactivex.disposables.Disposable`, and the same `sm.a_2.c()` scheduler call is being written as `Schedulers.io()`. Following that, I read `xl.c` as RxJava's `Disposable` and `sm.a_2.c()` as the IO scheduler.

I am only renaming things, so threading, paging and error handling should stay the same. That means importing `Disposable`, changing the `onSubscribe` signature to match it, and writing `Schedulers` out in full at the call site. `.o(ChapterListMapper())` also looks like a short name for `map`. Other files in this set still use such names, for example `.C(...)` and `.a(...)`. I leave it as it is and flag it for later. The compiler is the real check, since the `onSubscribe` override has to match the `Observer` interface exactly. A test would mainly confirm that every chapter page still arrives through `onNext` in the same way as before.